Our Robolectric tests are full of emulator plumbing written inline. Examples include swapping the notification service so full-screen intents are allowed, polling loops, job-start sequences, promise recorders, package installs and recorder service lifecycles. All of it is copied across test classes. The tests should read as app behaviour, and that device simulation should live in one shared place so each test stays short and the workarounds are fixed once.

In the call-notification test's setup, signIn currently does two things. It signs in with "tok". Then it grabs the real INotificationManager from NotificationManager.getService() and wraps it in a java.lang.reflect.Proxy that answers true for canUseFullScreenIntent and forwards every other call. It writes that proxy into NotificationManager's static sService field through ReflectionHelpers. This is how the user grants full-screen intents, since Robolectric's service denies them. The trick is generic device simulation and has nothing to do with calls. Other test classes carry the same kind of inline simulation, such as AppTestBase's polling loop and Promise recorder, BridgeSearchTest's install helper and VoiceReplyTest's service controller. So I'm moving all of it behind a shared standin.Device helper.

For this class, setup becomes signIn("tok") followed by Device.grantFullScreenIntents(). The imports for INotificationManager, NotificationManager, Proxy and ReflectionHelpers go, and standin.Device comes in. I'm not keeping a private helper here, because other tests would probably need the same grant, and a single owner for the sService swap is easier to adjust when Robolectric changes. One thing still needs a look: the static field replaced in one test must not leak into later tests, assuming Robolectric resets NotificationManager's statics between tests as it does now. The existing call tests should pass unchanged. In particular, the incoming-call notification should still carry its full-screen intent.